The shared click dispatcher still routes several click kinds through small intermediate helpers instead of acting on the real objects. The usage-period picker on the info-collect detail screen goes through a separate callback dispatcher. The clear-text and password-toggle end icons depend on custom icon delegate classes. The expense-type reset goes through a fragment-level click handler. I want these clicks to drive the Material text input layout, the detail screen and the fragment directly, with behaviour unchanged. The goal is to drop those extra layers and keep the click handling simple and easy to follow.

Today `ClickDispatcher` switches on `kind`. For kind 0 it opens `MXDialog.select` with the three period labels and passes a `CallbackDispatcher(d, list, 0)` as the listener. Kinds 5 and the `else` branch cast the target to `ClearTextIconDelegate` and `PasswordToggleIconDelegate`. They read `editText`, clear the text or swap the transformation while keeping the caret, and then call `refreshIconState()`. Kind 12 forwards to a static-style `ExpenseTypeListFragment.onResetClick(fragment, v)`. Each of these is an indirection whose only job is to hand control back to something that already owns the behaviour.

The icon delegates appear to wrap a `TextInputLayout`, because the code only uses `editText` and an icon refresh. So I can cast straight to `TextInputLayout` and call its `refreshEndIconDrawableState()`. The rest of both blocks stays as it is. For kind 0 I pass a trailing lambda to `MXDialog.select` that calls `ActivityInfoCollectDetail.applyUsagePeriod(d, list, it)`. That keeps the selection logic on the activity instead of on a generic callback keyed by a byte. For kind 12 the reset asks for confirmation, restores the default types and reloads the list. That is suspending work, so I launch it in the fragment's `lifecycleScope` and call `ActivityLaunchBlock().resetExpenseTypes(fragment)`. Tying it to the fragment's lifecycle cancels it if the fragment is destroyed. A bare callback chain would not do that. This needs new imports for `TextInputLayout`, `lifecycleScope` and `launch`.

Other files have to move with this. Whoever builds `ClickDispatcher` for kinds 5 and the `else` case must now pass the `TextInputLayout` itself and not a delegate. Otherwise the cast throws at click time, so every construction site needs a look. `applyUsagePeriod` and `resetExpenseTypes` have to exist with matching signatures. `onResetClick` and the `CallbackDispatcher` branch for kind 0 may become dead and can probably go. I should also check that `MXDialog.select` accepts a trailing lambda for the listener, and that `refreshEndIconDrawableState` is available in the Material version in use.

Edge cases: a null `editText` still skips everything, as it does now. A cancelled period dialog must not call `applyUsagePeriod` with a bad index. The reset coroutine should leave the list unchanged if the user declines. Tests should check three things: clearing via kind 5 empties the text and refreshes the icon; the password toggle keeps the caret at the saved position; choosing each of the three periods applies the matching one. For kind 12 they should check that the reset reloads the list only after confirmation.